The switch-lookup API on YxSwitchManager is being renamed across the chat module, and callers still use the old switch-check name. The "withdrawEdit" check in the chat message view must use the new name so the module builds and the re-edit link keeps its behaviour.

In BaseChatMessageView, the withdrawn-message text gets a "[重新编辑]" link only when three conditions hold: the message type is "5003", the "withdrawEdit" server switch is on according to YxSwitchManager.isSwitchOn, and MessageUtils.isRecentIncomingWithin5Min accepts the message. The module is moving every switch lookup to YxSwitchManager.isSwitchOpen. The same rename is being made in SessionTransferActivity, SessionRecordDetailAdapter, MoreChatItemPageViewMgr and NewsListActivity, and PullMessageBusiness already calls isSwitchOpen for "YT0004Switch". I only change the method name. The "withdrawEdit" key, the type check and the five-minute check stay as they are.

I am assuming that isSwitchOpen gives the same result as isSwitchOn for the same key. I still need to confirm that in YxSwitchManager, including what it returns when the switch is missing. Any remaining isSwitchOn callers elsewhere probably need the same rename. A test should check that a 5003 message inside the window shows the link when "withdrawEdit" is on and hides it when the switch is off.